Some local names in the history screen are vague or misleading. The toolbar title is held in `title1`, which sits next to a TextView already named `title` and breaks the `str_` naming used by the other string fields. The chart legend is held in a one-letter `l`, which is easy to misread as `1`. These should get clear, consistent names, with no change in behaviour, so the screen is easier to read and maintain.

In `HistoryActivity`, the title passed in the intent's "title" extra goes into a field called `title1`, and then it is set on a TextView named `title` that is found in the toolbar. Having both `title` and `title1` in the same block invites mix-ups. Every other string field in the class follows the `str_` prefix (`str_attempt`, `str_exam_name` and so on). I'll rename the field to `str_title` so it matches that convention and is clearly the string, not the view. I'm keeping the TextView's name as it is, so I only touch what is actually confusing. The legend local `l` is a single letter and can look like `1` in many fonts, so `legend` is the obvious name for it.

This is a pure rename. The null-from-`getStringExtra` behaviour, the font loading and the legend colour and size all stay the same. I need to update every use of `title1` in the class, including any beyond the `onCreate` lines I touch, so it still compiles. The same clean-up is going into related classes: `mv_question1` in QuestionFragment, the magic `i` in the result and history dialogs, and the `historyDetailListList` parameter in HistoryDialog. No new test is needed. A build plus opening the history screen and checking the title and legend is enough.